Several names in the menu and input code say something other than what they do, so the comments and call sites mislead anyone reading them. The key check called "select" matches the down key, the one called "down" matches left, and the "star" check matches the 0 key. The "loading" flag really marks the game as paused after an interruption. The 80 ms value is named as damage per tick. The page-turn cursor is called a timer, the save-slot labels are called no-save messages, and the map manager field is called battle. Every name and comment should say what the thing is, with no change in behaviour.

Right now the menu key routing in MenuPanel reads as up, select, down, right. But InputHandler.isSelectKey matches codes 8 or 21, and the test presses Phone.DOWN to step through the save slots, so that check is the down key. The check currently named isDownKey matches 4 or 22, which is left. isStarKey matches 10, and it opens state 22 from the map; that is the 0 key. All three names are shifted, so comments like "up and select wrap the tab" or "down and right cycle the tabs" send a reader to the wrong buttons.

The same problem runs through the shared state. GameController.loading is set when the WAP link opens at menuIndex 5 and when the canvas is interrupted. paint then shows only the continue hint, and handleReleasedKey clears the flag on fire and resumes music. That is a pause, not a load. damagePerTick is 80, and every timer here (updateWait, updateSequence, updateWaitTimer, the state 19 hint countdown) adds or subtracts it divided by 8. It is really a per-frame duration, probably the frame length in milliseconds, and it has nothing to do with damage. game.timer is the interface_ui_43 animation painted right after drawPage near the bottom-right corner as a page cursor. GameConstants.noSaveMessages holds each slot's label: it is read from the record header and overwritten with currentMapName on save. GameController.battle is the MapManager instance.

I am going to rename rather than add aliases or wrapper methods beside the old names. A second name would leave both versions in use, and the wrong one would keep spreading. The new names are isDownKey, isLeftKey, isZeroKey, paused, frameMillis, pageCursor, saveSlotNames and mapManager. Every comment that repeats the old wording also gets rewritten. This includes the javadoc on routing order, the phase 1 sell/equip comment, the +10/-10 dialog note, the handleHeroKey and handleItemKey docs in TalkScreen, and the loadEffects note. I will not touch any key code, comparison or constant.

The main hazard is the order of the key renames. The name isDownKey already exists and means left. If I rename isSelectKey to isDownKey first, the two merge and I can no longer tell the call sites apart. So I move isDownKey to isLeftKey everywhere first, and only then turn isSelectKey into isDownKey. After that I check each branch chain in handleKey, handleKey2, handlePressedKey and the menuIndex wrap helper. Each should read up, down, left, right (up or left, then down or right, in the wrap helper), with the same consume arguments and the same direction bytes 4, 5 and 6 passed to setDirectionAndMove.

Other places have to follow. GameController declares the fields and uses battle in the update switch. TalkScreen calls the key checks. StartAndTitleTest reads fields reflectively by string ("loading", "noSaveMessages"), and the compiler will not catch those strings, so I update them by hand. Other files that reference these names probably need a search as well, because the compiler only catches direct references.

For tests, the existing interruption test should still pass once it reads paused. It should find the flag true after the call form, false after fire or a tap, the player STARTED again, and state 6. The WAP path should still set paused at menuIndex 5. The save-slot test should still find the current map name in slot 0 of saveSlotNames after saving. A keypad check that down moves the tab and the save slot forward and left cycles the shop category would confirm that the renamed checks still map to the same codes.